ProductFilterView still declares its logging hooks in the old form: log builders created from PDLogData with an area name, and optional LogTracking.Param and LogExtraData. The interfaces it extends now create reacting log builders from a bridge callback, a tarea code, an optional ShopLinkType and a ReactingLogData.DtlInfo. getView also has the wrong return type. Until these declarations match, the filter view does not compile with the reacting log scheme.

ProductFilterView re-declares, with @Override, four createPDLogBuilder overloads. They take a PDLogData plus an area name, with LogTracking.Param and LogExtraData variants, and return PDLog.Builder. It also re-declares getView as returning PresenterView. The surrounding code has moved to reacting logs. Builders come from LogBuilders.createBuilder with a BridgeCallback, a tareaCd, a ShopLinkType and a ReactingLogData.DtlInfo. Call sites that used TrackingDetail.DtlInfo or ReactingUnits.DtlInfo now use ReactingLogData.DtlInfo. Because these are overrides, they must mirror the parent parameter lists exactly and return a compatible type, or the interface stops compiling.

I will rewrite the four overloads to return LogBuilders.LogDataBuilder. They will take a nullable BridgeCallback and tareaCd, an optional nullable ShopLinkType commType, and a @NotNull ReactingLogData.DtlInfo where one is needed. The four combinations stay, so the overload structure is unchanged. getView becomes ContextProvider. I keep the re-declarations rather than dropping them, so the nullability annotations stay visible here. Implementers of ProductFilterView, and callers that pass PDLogData or expect a PresenterView, probably need updating; I still need to check them. The build is the main check. A test could confirm that an implementation's builder carries the tareaCd and commType it was given.